When I scroll to load more on the praise list (and similar lists), pull-to-refresh gets re-enabled before the next page has come back. A refresh can then race the in-flight page request. Refresh should stay disabled until that page arrives or fails.

Today onLoadMore disables refresh on refreshLayout, then either calls mViewModel.loadPraiseList(page) or calls adapter.loadMoreEnd(). Afterwards it unconditionally calls setEnableRefresh(true). The load is asynchronous, so refresh is switched back on immediately, long before the result lands. A user can pull to refresh mid-load, and page counting and list contents can get mixed up. The fix is to re-enable only where the load actually finishes. That means three places: the no-more-data branch, where nothing is pending; showItems, which handles both empty and non-empty results; and onLoadError. Both showItems and onLoadError already call finishRefresh(200), so the re-enable sits right beside it.

The same pattern appears in the other list screens (tag detail, orders, goods search and others), and I apply the identical adjustment there. A test should check three things. Refresh stays disabled while a load-more request is pending. It becomes enabled after success, after an empty result, and after an error. It is enabled straight away when hasMore is false.